Image loading in the apartment favorites list calls Picasso through single-letter methods such as a() and c(), and its callback overrides a() and b(). These names match no real Picasso API, so it is unclear what the code does. The list should use Picasso's named sizing and callback methods, as the other image-loading screens are being moved to.

In APTZzimListActivity the image for each row is loaded with Picasso.with(...).load(...), then a() and c() are chained before into(tgtImgView, callback). The callback overrides a() and b(), and both hide the item_progress bar. Nobody can tell from the names which call is the fit and which is the crop, or which override handles success and which handles failure. They probably do not line up with the Picasso library either, so this may not compile or bind against it. The order I'm reading is a→fit, c→centerCrop, a→onSuccess, b→onError, and it matches how MainTab2Fragment and the other screens are being fixed.

Because the chain here is a() then c(), I'll write fit() then centerCrop(). Both callbacks keep hiding the progress bar, so the behaviour stays the same. The interface methods must be exactly onSuccess and onError, or Kotlin will reject the override. A check should confirm the project builds against Picasso and that the progress bar hides on both a load that succeeds and one that fails.